The infinite-scroll code in the playlist adapter keeps two counters named lastVisible and firstVisible. These names do not match what they hold. One holds the total item count and the other holds the last visible position. This makes the load-more condition and its comment misleading. The names should describe their contents so the threshold check is easy to read and maintain. The same fix is wanted in the sibling adapters.

In onScrolled, the adapter stores layoutManager.getItemCount() in lastVisible and findLastVisibleItemPosition() in firstVisible. It then calls the load-more listener when there is no pending load and the count is at most that position plus visibleThreshold, which is 5. The logic is the usual "near the end of the list" check. The problem is only the names. lastVisible is not a visible item at all, and "firstVisible" actually holds the last visible position. So the comment, which restates the check in these terms, reads as if it compares two visible positions. I rename the fields to totalItemCount and lastVisibleItem and rewrite the comment, including its example, in the new terms. I leave the comparison and the threshold untouched, so behaviour does not change.

I considered calling findFirstVisibleItemPosition to make the old name correct, but that would change when loading fires. A rename is the honest fix. The fields are private here, so the rename probably stays within this class, though I should search for any other uses. The same pattern exists in the related, detail, list, video and users adapters, and those need matching renames. The DailyVideoAdapter javadoc for visibleThreshold also needs rewording. There is no new behaviour to test. Any existing scroll-to-load test should keep passing.